When the search result list handles a "submitCategory" or "filterConfirm" event and a field is missing from the event's bizParams, or bizParams itself is null, the search request gets the literal text "null" as that field's value. Category ids, city, filter ids and feature pairs can all end up as "null". Quantity and price bounds are sent as "null" even though they should be left out when empty. This breaks or skews filtered search results. A missing value should become an empty string, and empty quantity and price bounds should be left out of the request.

Both event branches build a HashMap of params by wrapping each lookup in a string template, such as "${event?.bizParams?.get("city")}". In Kotlin, putting a null into a template produces the four-character string "null", not an empty string. So any key absent from bizParams, or a null bizParams, becomes "null" in the map. This also defeats the length checks on quantityBegin, priceStart and priceEnd. Those checks are meant to skip empty values, but "null" has length greater than zero, so the bound is always sent. The same text also goes into filterEvent through setRightFiltIds and setRightFeaturePair, and is read back into "filtId" and "proCategoryFilt".

I will replace each template with a safe-call toString and an elvis fallback to "". A real value, including a number or other non-string object, still gets its usual string form, and a missing one becomes empty. With this, the existing length guards work as intended without any change to them. One alternative is to compare against the string "null" afterwards, but that treats a symptom and would be scattered across many keys. Another is to drop absent keys from the map entirely. I would rather keep putting city, categoryId, proCategoryIds, filtId and proCategoryFilt unconditionally with an empty string, as they are put unconditionally today. updateSearchParam may merge the map into existing state, and omitting a key could leave a stale value in place instead of clearing it.

Some things still need a look. I need to check how updateSearchParam and the backend treat an empty string for categoryId and city. I also need to check how filterEvent's getFeaturePair combines an empty right pair with quick-filter pairs, in case it adds a stray separator. Until now these received "null", so any code that tested for that string would also need a look.

A test should fire both events with bizParams missing each key, and with bizParams null. It should assert that no value in the resulting params equals "null". It should check that quantityBegin, priceStart and priceEnd are absent when not supplied, and that the other keys hold "". It should also confirm that supplied values, including numeric ones, pass through unchanged.